On the main POS screen, tapping the table button while the server is unreachable should not leave the screen stuck or move on. It should show the "無法與伺服器連線" error, open nothing, and keep the table button enabled so staff can retry once the connection is back.

The table button on the main screen probably goes to the server to fetch or lock tables before the table chooser opens. When the connection fails, it is unclear how that path behaves. It may let the exception escape, it may go on and start the chooser anyway, or it may leave btnTable disabled after turning it off for the request. Any of these leaves the cashier stuck. I want the failure to go through the same alert path as other server errors, the one that starts with "錯誤訊息:", so the message matches the other flows. The button state then has to be restored on the error path, not only on success, probably in a finally block or its equivalent.

The test should start main, close the fake server and click btnTable. It then checks three things: lastAlert starts with "錯誤訊息:無法與伺服器連線", getNextStartedActivityForResult is null, and btnTable is still enabled. Checking only the alert would miss a stuck button or a half-opened chooser.